The "successfully added to cart" dialog shows blank text where the product name and price should be. The dialog holds a name and a price, but they never appear. When the dialog opens, it should show the product that was just added and its price, so users can confirm what went into their cart.

The dialog keeps two string fields, productName and productPrice, which both default to empty strings. In onCreate it calls ButterKnife.bind(this) after the layout is set. It then sets dialogProductName and dialogItemPrice to hard-coded empty strings and ignores those fields. Whatever the caller puts into the fields is thrown away, and the comment on them even says so. The fix is to pass the fields to setText instead of the literals, and to update the comment so it says the values are shown.

One case to watch is timing. onCreate runs when the dialog is first shown, so callers have to set productName and productPrice before that point. How the callers do that still needs a look. If the fields are left alone, their empty-string defaults keep the old blank output and avoid a null. A test should create the dialog, set both fields, show it, and check that the two TextViews hold those values.